On an event with limited seats, I cannot reliably change my own registration once the event is full, even when my own seats are part of what fills it. My existing seats should not count against me when I edit my answers, and saving should keep my seat count. Also, after I unregister, including when I confirm straight away before the registration sheet has finished opening, the event's card in the list should offer Register again when seats taken by others leave room. Otherwise people cannot correct registrations or return to an event.

The scenario is an event with a participant limit of 3. Ben holds one seat and I hold two, so the event is full. My registration includes a custom question answer, "My father". When I open the register sheet from the details page, the capacity check probably counts every registration, mine included. If so, it treats the event as full and blocks or rejects my edit, even though I ask for no extra seats. The check should only count seats held by others against the number I request. A special case for "already registered" would also let me raise my seat count past the limit, so the count is the better fix.

The second problem is about unregistering. The delete confirmation can be tapped before the sheet has finished opening. In that case the sheet's setup probably still runs after the registration is gone, or the list card keeps a stale "registered" or "full" state. The card then hides its Register button. After unregistering, only Ben's one seat remains out of 3, so the card should show Register. I still need to look at how the card decides the button's visibility and whether it reads fresh registration data. I also need to check whether the sheet's late initialisation touches a dismissed fragment.

The test should pin down several things. Editing the answer to "My father and aunt" on the full event must save, close the sheet, and leave "participant" at "2". Unregistering with an immediate confirm must remove my registration. After a short settle, so that late callbacks run, the first card in the event list must show the event's name and have tvRegister visible. This one test covers the edit path, the early confirm, and the card state that results.